The base activity's lifecycle hooks and navigation helpers are being renamed so that every screen follows one set of conventions. Views are set up in initViews, data is filled in loadData, screens are opened with startActivity or startActivityWithBundle, and showProgress shows the progress indicator. The hotel home screen still overrides updateViews and calls openActivity and openActivityWithExtras, so it no longer lines up with the base class. It needs to move to the new names and keep its current behaviour.

The hotel home screen overrides updateViews to fill itself from PublicData. That includes the destination city label, and it picks up the selected star and price-range maps when they exist. It opens HotelQueryActivity and HotelCityActivity with openActivity. For the nearby-hotel search it puts the "near_hotel" boolean into a Bundle and calls openActivityWithExtras. The base activity is moving to a single vocabulary, and the other screens already use it: SchemeActivity now overrides initViews and loadData and calls startActivity, startActivityWithBundle and showProgress. This screen has to follow, or the override and helper calls will no longer line up with the base class.

I am renaming, not adding forwarding aliases in the base class. Aliases would leave two names for one thing. So updateViews becomes loadData, the two openActivity calls become startActivity, and openActivityWithExtras becomes startActivityWithBundle with the same Bundle. The javadoc on selectedStars and selectedPriceRanges says the maps stay null until updateViews finds them in PublicData, so that wording changes to loadData to keep the comment true. The body of the data method stays the same. That means the null checks on the hotel city, and sharing the maps by reference rather than copying them, are kept. The keyword logic and the sort type set for nearby search also stay the same.

I still need to check that loadData runs at the same point in the lifecycle as updateViews did. This screen depends on it running again when the user comes back from the city picker. A quick test should pin this down. Choose a city, return, and the label should show it. Tap nearby search, and HotelQueryActivity should receive "near_hotel" as true.